When the user leaves the system permission settings screen with the back button, the reboot-permission preference should stay cleared. Right now the back handler clears it, but tearing down the screen immediately sets it back to true, so the back action has no lasting effect. Other ways of leaving the screen should still set the flag to true as they do now.

Right now onBackClicked calls SharePreferenceUtil.remove(Contants.PERMISSION_REBOOT) and then finish(). Finishing the activity leads to onDestroy, which unconditionally calls putBoolean(PERMISSION_REBOOT, true). So the removal is overwritten every time, and the existing comment in onBackClicked even admits it. The cause is ordering. The remove runs first and the destroy hook runs later and wins.

I'll keep a boolean field on the activity, set it in onBackClicked before finishing, and have onDestroy skip the put when it is set. Moving the remove into onDestroy would also work, but keeping the decision in one place with a field is the smallest change. Every other path, such as system back, finish from elsewhere, or a config-change destroy, still writes true. A new instance starts with the field false, so a recreated activity behaves as before. The comments in both methods need updating to match. A test should verify that after onBackClicked and destroy the key is absent. It should also verify that destroying without the back click leaves it true.